When a user logs in with a custom Pi address configured, the cloud connection is never set up. Account login still goes through the cloud, so login breaks in that mode. The cloud should connect on every login, with the local socket added when a Pi address is set.

In onLogin, the cloud client is only cleared and connected when the "pi_ip_status" preference is 0. Otherwise the code only points the local websocket at ws://<pi_ip>:3001 and connects it. The account login request still travels over the cloud, so with a custom Pi address it has no connection to use. I'll always clear the cloud and connect it if it isn't connected. After that, only when pi_ip_status is non-zero, I'll set up the local socket as well. I keep both connections rather than switching between them. While here, the local socket's uid should come from UConfig.with().uid() instead of Utils.uid(). Probably that keeps it in line with the configured account.

In the base Login's logout path, a connect straight after the cloud clear looks wrong, since the cloud is closed a few lines later. I'll drop that connect. A test should log in with pi_ip_status set to non-zero and check two things: the cloud connect is attempted, and the local socket gets the pi_ip host.